When saving or loading a page record fails partway through, the record store is left open, because it is only closed after a successful write or read. The store should always be closed, whether the operation succeeds or throws, so that later opens behave normally.

Right now keepOne checks getNumRecords, then either calls setRecord on record 1 or calls addRecord, and only then calls closeStore. The load path opens the store, calls getRecord for record 1, and closes it afterwards. If any of those calls throws, the close is skipped. On load, the surrounding catch swallows the exception and returns null, so the open store goes unnoticed. The next open may then hit a store that was never released.

I'll wrap the work in try/finally in both places so closeStore runs on every path. That is better than putting a close inside the existing catch, which covers the whole open sequence, including the open call itself. Exceptions keep propagating as before: keepOne still throws to its caller, and load still returns null. On load, data is assigned inside the try and returned after the finally, so a successful read returns the same value as before. A test should make setRecord or getRecord throw and check that closeStore is still called exactly once.